On the profile screen's avatar sheet, tapping "Gallery" opens the camera and tapping "Camera" opens the gallery picker. The selected sheet option should start the matching action, with gallery picking an existing image and camera capturing a new one, so users get what they tap.

In ProfileObserver's fallback branch the argument is read as a number. Today 0 launches a CaptureImageRequest (observer code 5) and 1 launches a PickImageRequest (observer code 4), and the comment says "0 capture, 1 pick, 2 request". The sheet probably lists gallery first and camera second and passes the item's index, so the two actions come out swapped. I want the numbers to match the sheet order: 0 picks from the gallery, 1 captures from the camera, and 2 is remove. I'll swap the two branch labels and keep each request paired with its own observer code, so the later result handling stays the same. I'll also rewrite the comment to describe the index meaning.

Reordering the sheet items instead would also work, but the index-to-action mapping belongs here. What 2 does still needs a look: the old comment called it "request" and the new one calls it "remove". Other values should still do nothing. A test should check that index 0 launches PickImageRequest and index 1 launches CaptureImageRequest.